Four list screens (drivers, owners, collections, carriers) each repeat the same block that turns the title bar's right text into an "添加" button opening their add screen. The duplication invites drift. Wanted: one shared way to do this, with behaviour unchanged on each screen.

Today MyDriverActivity's init looks up the TextView with id right_tv, sets its text to "添加", makes it visible, and sets a click listener that calls RxActivityTool.skipActivity with context and AddDirverActivity. MyOwnerActivity, CollectionActivity and MyCarrierActivity carry the same four lines, differing only in the target class. I want an internal extension on Activity that takes the target Class and does exactly those four steps, with the Activity itself as the context for skipActivity. Putting it on Activity rather than in BaseActivity keeps it usable without touching the generic base class. It lives beside MyCarrierActivity in the same package.

Here init calls showAddButton(AddDirverActivity::class.java), and the View, TextView and RxActivityTool imports go unused, so I drop them. The other screens probably keep some imports they still use, which needs a look per file. A check should confirm right_tv shows "添加" and tapping it opens AddDirverActivity.